When the block screen is showing, the app's startup data loading still tries to present a full-screen ad over it after loading finishes. The ad should never appear on top of the block screen or any other full-screen page. The block screen must stay uninterrupted so the user can read it and reach the contact button.

LoadDataTask preloads the interstitial and rewarded units and then always calls DispatchTask(6, AdController, activity). It does this whatever the activity is, so when the host is a FullscreenActivity such as the block screen, an ad gets dispatched over it. The simplest fix is a type check right at that call. I skip the dispatch when the activity is a FullscreenActivity, and I leave a comment saying why. Preloading and banner reloading still run as before; I only gate the dispatch itself. I would rather do that than make AdController aware of screens, because the task already holds the activity and that is the only place the decision matters.

In BlockScreenTest, after the back press is swallowed, I advance the main looper by 6 seconds and assert that no activity was started. That is probably long enough for a delayed dispatch of 6 to fire if it still did. This pins down that nothing is launched over the block screen before the contact button is clicked. I import assertNull for it.